The phone's recordings tab does not list the phone's recordings. It shows the header, the running recorder's controls and, when there are none, the empty text. A recording's card shows the raw state word, or the Mac's problem in its place, and deletes at once with no confirmation, even though the recording may be the only copy. The tab should list every recording and say its state in plain Russian, together with any problem the Mac reported. It should offer sending again, ask before deleting, and open the meeting once the Mac has made one. Tests should pin this down.

Today `tabScreen` builds the header, shows the recorder controls while recording or paused, and then hands the list a content lambda. That lambda only emits the empty note when `recordings` is empty, and in every other case it emits nothing. `recordingContent` prints `recording.problem ?: recording.state`, so the user sees either a bare code such as "ready" or the problem without the state. It shows "Отправить сейчас" for every state except "done", and wires "Удалить" straight to `onDelete`. Deleting a recording that never reached the Mac loses it for good.

I want the tab to render its rows through the shared list content (`ListItemsContent`) and pass it the recordings, a context and the navigate callback. That means `tabScreen` resolves `LocalContext` once, outside the recording branch, and the `DialogButtons` import goes away. In the card, each state code maps to a sentence. "ready" and "resend" both mean "Ждёт отправки на Mac", and "done" is "Встреча готова на Mac". The problem is joined after the state with " · ", so both are visible. Buttons depend on the state:
- A recording that is still recording, or already done, gets no action.
- A failed stitch gets a rebuild action.
- A failed upload gets resend and "import anyway" through `onResend`.
- Anything else keeps send-now.

Delete first asks "Удалить запись?" and holds that question in remembered state.

I could test `recordingContent` on its own, but that would not catch rows missing from the tab, which is the actual bug. So `RecordingTest` gets a small helper. It sets up a `ComponentActivity` under Robolectric, calls `Screen.setContent` with `tabScreen` inside `VgTheme.ProvideTheme`, idles the main looper, and records whatever route a click hands to `onNavigate`. The tests then drive the real app's `recordingsModel` rather than a fake list.

Three behaviours need pinning. After uploading to a plain `Mac`, the row should read "Mac получил запись" followed by the licence note; that state is probably "importing". Clicking "Отправить сейчас" should then start `UploadService`, so I clear the started services before the click, or an earlier start would satisfy the assertion. For delete, the first "Удалить" must only raise the question. The audio file must still exist after it, and the looper needs idling between clicks. The second "Удалить", the confirmation, must empty `readIndex()`, remove the file, and bring back "Записей с телефона нет". For a `LicensedMac`, the existing test already checks "done", the meeting ID and the removed file. I will extend it to click "Встреча готова на Mac" and assert that exactly one route was opened and that it is a `Meeting` whose id is "m-" plus the recording id.

One case to watch is that "Удалить" is the label of both the card button and the confirmation. The test relies on the first click finding the card's button and the second finding the dialog's. If `click` matches by text, it has to resolve to the right node each time, and this still needs a look. The failure messages use `screen.print()`, so a missing text shows the whole tree instead of just a false assertion.